The line presenter, along with the scenic, point, geog-edit, point-edit and collect presenters, builds its GeogApi client through ApiClient.create3, while the intended client is the one from ApiClient.create. Every GeogApi request in these presenters should go through that client, so line, scenic, point and image calls all use one backend configuration.

At present addLine and getLineById in this presenter call ApiClient.create3(GeogApi.class), then subscribe on Schedulers.io() and observe on the main thread. The sibling presenters do the same for addScenic, getAllScenic, deleteScenic, getGeogByScenic, insertLinePoint, addPoint, deleteImage, getPointById, updatePoint, deleteGeog, updateLine, getScenicById and updateScenic. As a result, every GeogApi call in these presenters goes through whatever create3 builds, not through create. I don't know exactly how the two factories differ, probably in base address or client setup, so I need to look at ApiClient before relying on that.

The fix is to switch each call site to ApiClient.create(GeogApi.class). Endpoint arguments, schedulers and observers stay as they are. I could repoint create3 inside ApiClient instead, but other callers may still need it, so changing the call sites keeps the effect limited to GeogApi users. I need to sweep the project for any remaining create3 uses of GeogApi. A test should check that these presenters obtain GeogApi from create and that responses still reach their observers.